The discover screen's loader is still written against an older feed layout. It switches on tabs named HOT, CITY and COMMENTS, but the screen now has Following, Discover and My pages. It also calls adapter and cache methods that the rest of the feed code no longer uses. As a result, the My page can't show the signed-in user's own posts, and the loader doesn't fit with the fragment and helpers around it. Bring it in line, and make it callable from the rest of the package.

Right now `discoverLoad` is private and maps HOT, CITY and COMMENTS to `fetchPostFeed`, `fetchPostPage` and `fetchComments(0, …)`. The fragment now defines DISCOVER, FOLLOWING and MY, and `PostResultHandler` tags tabs with those values. So I map DISCOVER to `fetchPostFeed`, FOLLOWING to `fetchPostPage`, and MY to `fetchUserPostPage`, keyed by `UserSession2.getUserId(requireContext())`. When there is no session, the id falls back to 0, the same fallback `onViewCreated` uses.

Since `when` is used as an expression, every tab has to be covered. The function moves from private to internal so the fragment's pages can start a load from elsewhere in the module.

The adapter calls need to follow `ChatListLoader`, which now uses `updateItems`. Page 1 replaces the list through `updateItems`, and later pages append through `appendItems`. The first-page cache write still runs under `withContext(Dispatchers.IO)`. It now builds `app.feed.SaveFeedCacheCoroutine(ctx, key, uid, items)` and calls `save()`, which matches `CacheWriteContinuation` instead of the old `FeedCacheStore.save`.

I leave the page-advance rule alone: the page moves on only after a successful fetch. I also leave the loading flag alone: it flips only for a non-empty first page on the selected tab.

Tests should check three things. First, each tab hits the right repository call, and MY passes the session user id, or 0 when there is none. Second, page 1 replaces the list and writes the cache, while later pages only append. Third, a failed fetch leaves the page number unchanged.